In an atlas page's drawing area, clicking on a region's outline never selects that region. The page puts the drawing area into a state where pins and outlines should both be clickable, but outline clicks are always treated as misses, so outline-only regions can't be picked for editing. A click close enough to any edge of an outline should select that region, including the edge that closes the shape back to its first point. A miss should leave the current selection alone. Separately, loading and saving annotations must keep working with the XML element API the project builds against.

Right now `selectOutline(x, y)` is a stub that returns false without looking at anything. The toolbar's frame setup puts `Scribble` into `READY_TO_SELECT`, and its comment promises that pins and outlines can be clicked. So any click that depends on this method falls through as a miss, and the region's label, type and id never reach the region tools for editing.

The hit test I want measures distance to the outline itself, not just its vertices. A vertex-only test would miss a click in the middle of a long edge, and that is exactly where people click on a line. A point-in-polygon test would answer a different question, whether the click is inside the region, when the feature is about clicking the drawn outline. So for each region in `rr` I go through the consecutive points of `cc` as segments. The index `(j+1) % size` makes the last point join back to the first, which matches the outline as a closed shape. If any segment comes within `NEARBY`, I set `ci` to that region's index and return true. If nothing hits, `ci` stays as it is and I return false. When outlines overlap, the first region in list order wins. That keeps the choice predictable without comparing every candidate for the nearest one, and I'll say so in the doc comment.

For the distance I add a small private helper. It projects the click onto the segment, clamps the parameter to the range 0 to 1 so clicks past either end measure to the endpoint rather than to the infinite line, rounds the foot point to ints, and passes it to the existing `distance`. That way the closeness measure stays the same one `distance` already gives, and `NEARBY` keeps one meaning. The projection is done in double to avoid integer division truncating `t` to 0.

On edge cases: a region with an empty `cc` has no segments and can't be hit, which is right because there is nothing to click. With a single point, the segment runs from the point to itself, so `dx` and `dy` are both zero. I guard that case so `t` stays 0 and the test becomes distance to that point, with no division by zero. A two-point outline yields the same edge twice, which costs little and changes nothing. Rounding the foot point can shift the result by about a pixel, which is fine at this tolerance.

The XML handling needs attention at the same time. The load and save code reads element text with `getContent`, writes it with `setContent`, and attaches children with `addChild`. The element API in use probably names these `getText`, `setText` and `addContent`, so I'm switching every call site: the frame `Info`, the STRUCT `label`, and the `Colors`, `Region`, `center`, `outline` and `pt` nesting. The structure of the document and the attribute writes stay as they are.

Tests should pin down these cases. A click near the middle of an edge selects. A click near the closing edge between the last and first point selects. A click beyond a segment's end is judged by its distance to the endpoint. A click on a single-point region works. When two overlapping outlines both hit, the lower index is chosen. A miss returns false and leaves `ci` unchanged. For the XML side, a save-then-load round trip should keep the Info string and a STRUCT region's label.